The notice list's scroll control reads poorly. The holder's parameter is called `isAnimal`, and the binder exposes `setAnimal(boolean)`. Neither name tells a caller that it starts the notice scroll animation. Callers should call the binder by the same name the holder's behaviour uses, with a parameter that plainly means "animate". Behaviour should not change.

Today `NoticeViewHolder.startScroll(boolean isAnimal)` calls `animateIn(firstView, secondView)` whenever the bound data has a non-empty message list. It calls it a second time when the flag is true. `NoticeListBinder.setAnimal(boolean animal)` only forwards to `holder.startScroll` when a holder exists. "Animal" is almost certainly a misspelling of "animate". The setter name also suggests stored state, when the method actually triggers an animation. I'm renaming the holder parameter to `animate` and fixing the comment that quotes it. On the binder, `setAnimal` becomes `startScroll(boolean animate)` so both layers share one name.

This is a rename only, so the double `animateIn` call and the unused `beanList` local stay untouched. Renaming the public binder method breaks every caller of `setAnimal`, which still needs a project-wide search and update. A test should confirm that the binder's `startScroll` does nothing with a null holder and otherwise forwards the flag unchanged.